The static field in GameCanvas2 that holds the player's chosen character is named `currentLevel`, and its per-instance index is named `teamIndex`. Both names are misleading. Readers take them for level or team state, which makes save/load and menu code hard to follow. The names should say what the fields actually hold, and saved data and behaviour should stay the same.

Game's record-store load reads the first int of record 1 into `GameCanvas2.currentLevel` and then fills `records` level by level. Save writes the same int first. The tests show that this value is the player selection. One test checks it is 0 after a single pick from menu 3. Another checks that 3 survives a restart and that a portrait is present afterwards. So it is a player index, not a level. The instance field `teamIndex` is used to index `levelData`, `levelStats` and `achievementFlags` for skills and round labels, and it behaves like a location. I am renaming them to `playerIndex` and `locationIndex`. This is a pure rename, so the read/write order and the format of the stored record stay exactly as they are, and existing saves still load.

Besides Game, the field declarations and uses in GameCanvas2 have to change. The Phone test harness resets the static to -1, and the assertions in JobsTest and RulesTest refer to these fields, so they change too. The existing tests pin the behaviour. JobsTest checks that the player index persists across `restart()`, which covers the load path in Game. RulesTest checks that the location index advances to 1.